Several helper classes in the app share the name AppUtils, in different packages. In the loyalty web view client, the bare name AppUtils means the callbacks helper, while the dialog helper has to be written out with its full package name on every call. A reader has no easy way to tell which class a given call goes to, and similar code elsewhere is just as confusing. The URL-matching and button-text helpers in the callbacks package need a name of their own so every call site says clearly which helper it uses. Link handling must not change.

In shouldOverrideUrlLoading the client imports app.callbacks.AppUtils and calls its urlContains to spot login URLs ("/account/login"), social links (twitter, facebook, instagram, whatsapp, fb-messenger) and "/blogs". In the same method it calls app.dialog.AppUtils.openInBrowser, hasPathSegment and openLink, spelled out in full because the short name is already taken. The smile web view client has the same mix. DialogHelper reaches the callbacks class for setButtonUpperText, also by its full name. The code works, but the clash is real: two classes with one simple name, used side by side.

I will rename the callbacks class rather than the dialog one. The dialog AppUtils carries the broader set of calls (opening links, opening the browser, path checks), and callers that used a third AppUtils under util are being moved onto app.dialog.AppUtils. That makes the dialog class the natural owner of the name. Java has no import aliases, so the only other fix is to merge urlContains and setButtonUpperText into the dialog class. That is a bigger move for two small helpers, so I am not doing it. The renamed class keeps urlContains with the same arguments, so each call only changes its qualifier.

In this file, every use of the old simple name has to change along with the import, or the file will not compile. I still need to check the sign-up branch condition and any other references further down. The fully qualified app.dialog.AppUtils calls stay as they are; shortening them can come later. The request codes 600 and 500, the "from" extra and the early return when link interception is off all stay the same. Elsewhere, DialogHelper and the smile client switch to the new name. Callers of util.AppUtils move to the dialog class, and some method names change with that move: openNavigation becomes openMenu, openUrl becomes openInBrowser, and clearUserData becomes logout. I should search the whole project for leftover references.

The main check is that the project builds. Beyond that, a test should confirm that a login URL still starts the login activity with request code 600 and returns true. It should also confirm that a social URL still opens in the browser and returns true, and that a "/blogs" URL still goes through openLink.